Saving payment data fails whenever a value contains an apostrophe. A bank response such as "La referencia 'REF-COMILLAS' ya esta pagada" is never stored in tbl_notificaciones, and a payment whose areadireccion is "Vigilancia 'Zona Sur'" is never inserted. Separately, marking a bank transaction as sent never works. These values should be stored exactly as received, and the sent flag should be set on the right row, so that notifications and transactions are not silently lost.

Today Sql builds each statement by pasting values between single quotes. In the insert into tbl_transacciones and in updateBanco's UPDATE of tbl_notificaciones, an apostrophe in areadireccion or in the response text closes the literal early, so the statement is invalid. actualarizarTransaccionBanco is broken for a different reason. Its text contains a stray "respon" after envia='1', which makes it invalid SQL. It also has no returning clause, yet it goes through ExeGet, which calls executeQuery, and then checks rs.next(). My fix is to let BD's ExeGet and Exe take values in order, bound to ? through a PreparedStatement. Because the values are varargs, existing callers that pass only a string keep working. I prefer this to escaping quotes by hand at each call site, which is easy to miss and would leave concatenation everywhere. The bank update becomes "set envia='1' where referencia1=? and nro_cuenta='' returning referencia1", so the existing rs.next() check still makes sense.

The tests in SqlTest should pin down two things. First, updateBanco stores a response containing quotes exactly as given. Second, actualarizarTransaccionBanco sets envia to "1" only on the row whose nro_cuenta is empty, and a sibling row with the same reference and account "111" reads "0". That second check probably relies on the column's default value, which still needs a look. A companion test should confirm that consultaInformacionPago stores an areadireccion containing quotes.